The purchase-order screen subscribes to its order-list request through a type imported as the one-letter `t.e`. Nobody can tell from that name what it is, and the same name shows up across many screens. The code should name the standard RxJava subscriber type directly, so it is readable and consistent.

Today `loadpurchasOrder` calls `mProductService.purchaseOrder(String.valueOf(page), pageNo)`, composes `ApiClient.defaultSchedulers()`, and subscribes with an anonymous `e<MarkerOrderEntity>`. That class overrides `onCompleted` and, presumably, `onNext` and `onError`, which matches the shape of RxJava 1's `Subscriber`. It is not clear what `t.e` is, and a generic type named `e` is easy to confuse with the `Throwable e` parameter inside `onError`. I will import `rx.Subscriber` and use it as the anonymous base class. I will leave the callback bodies exactly as they are, so paging and state handling do not change.

This should not be fixed in one file only. The same `t.e` pattern is being replaced in the other activities and adapters that use `mProductService` or `mUserInfoService`. After that, I still need to check whether anything else in the project imports `t.e`. The real test is that the project compiles against the RxJava dependency and that the order list still loads for both tabs.